The code that works out a stream's total duration stores its results in shared fields on Messages whose names say something else. The frame count sits in `elapsed` and the duration in seconds sits in `ratio`. The hours, minutes and seconds parts sit in `pageIndex`, `pageCount` and `retryCount`. A boolean that means the native library is ready is called `stopped`. These misleading names make the timing code hard to follow and easy to break. The fields should be renamed to say what they hold, with no change to runtime behaviour.

In DownloadTask, after the connection is opened, the code divides `contentLength` by `blockSize` and stores the result in `elapsed`. That is really a count of blocks, or frames. It then multiplies by `timeScale` and stores a duration in seconds in `ratio`. From `ratio` it derives seconds modulo 60 into `retryCount`, minutes modulo 60 into `pageCount`, and whole hours into `pageIndex`, then passes the truncated `ratio` to `setDuration`. StreamReadTask fills the same fields, apart from `elapsed`, from the wave header. Nothing about paging or retrying is involved, so the names have to be puzzled out each time. I'll rename them on Messages to `contentFrames`, `contentDuration`, `contentSeconds`, `contentMinutes` and `contentHours`. Every writer needs updating in the same step, because these are package fields. A missed reference would fail to compile, and it would not drift silently.

I'm renaming rather than adding new fields next to the old ones, because two sets of fields would invite writers that update only one set. The arithmetic stays exactly as it is: the same integer division, the same casts, the same modulo and truncation order. That way the values reaching `setDuration` are unchanged. `durationSeconds` and the separate `hours`/`minutes`/`seconds` trio belong to a different, configured duration, so they keep their names.

While I'm in DownloadTask I'll tidy two small things. The bare `Thread.currentThread();` statement before `Thread.sleep(100)` in the wait loop does nothing. The magic `(byte) 3` passed to `setWritingPolicy` should become a named constant on AbstractBuffer, which needs a look to confirm it exists with value 3. Elsewhere, `stopped` becomes `libraryReady`, the redundant `(double)` casts on `timeScale` go, and `Thread.currentThread().sleep` becomes a static call. A test should check that, for a fixed `contentLength`, `blockSize` and `timeScale`, the duration and its hour, minute and second parts come out exactly as before.